In the apply-detail screen, the helper that decides whether a weekly time slot clashes with the other slots is named `openNativePlugin`. That name says nothing about what it does, and it suggests it launches some native component. Readers of the day-change handler, the start-time picker and the default-slot generator have to open the method to learn that it only returns whether a given day and time is free. Please give it a name that states its purpose, so the callers and the doc comments read plainly. Scheduling behaviour must not change.

The private method `openNativePlugin(String day, String time)` builds a list of the current slots from `weeklySlots`. Its doc comment says it skips the slot being moved, so a slot is never checked against its own old time, and that a slot whose start_time does not split into exactly two parts makes the whole check fail. It returns a boolean that callers read as "this day/time is usable". Three places use it: the day-change path, which applies the new week only if `nativePass` is true; the time-picker callback, which guards `sortWeekSlots()` and the start_time update; and `createDefaultSlot()`, which loops over the days and hours 9 to 17. The name has nothing to do with any of that, and it makes the callers look as if they trigger a side effect.

I'm renaming it to `isSlotFree`. It reads as a boolean predicate and fits every call site: `if (... && isSlotFree(week, startTime))` and `boolean workable = isSlotFree(day, ...)` both read naturally. I considered `hasConflict`, but that would invert the meaning and force me to negate every caller, which risks flipping logic in a change that should only rename. The method is private, so the callers in this class are the only ones I need to update. Nothing else should reference it, though a quick project search for the old name is cheap. The doc comment on `createDefaultSlot` mentions the old name and has to be updated too, or it would point at a method that no longer exists. I'm leaving the local variable `nativePass` alone to keep the change narrow, though it's probably worth renaming later.

There is no behaviour change, so there is nothing new to test beyond the code compiling. An existing test, if there is one, should still show that a clashing day or time is rejected, that the moved slot is excluded from its own check, and that `createDefaultSlot` falls back to Monday 09:00 when nothing is free.